Robolectric tests share process-wide ad state: AdManager's cached interstitial and rewarded ads, and the listeners on the ad formats. A test can therefore find ads that an earlier test loaded, which makes results depend on test order. Every test should start with no ad loaded, as well as with a validated network. A new ads test suite depends on this clean start.

Today `Start.connect()` only sets up a validated network through ConnectivityManager and the shadow NetworkCapabilities. `run()` calls it, and so do the setUp methods of TextTranslationTest and OcrTest. AdManager is a Kotlin object (`AdManager.INSTANCE`), and `AdFormat.I` and `AdFormat.N` are enum-like singletons carrying a `listener`. They all outlive a single Robolectric test. A cached interstitial or rewarded ad, or a pending listener, leaks into the next test. That would break assertions such as "a load is shared and cached, then taken once" or "no cached ad after taking".

I'll turn the helper into `prepare()`, which clears both caches through the setters, nulls both format listeners, and then does the network setup. The name changes because the helper now does more than connect. Keeping one helper, rather than adding a second reset call, means each test needs a single setup line. Existing callers switch to it. StartActivityTest, ListsAndFailureTest and ScreensTest, which build activities that may trigger ad loads, gain a `@Before` that calls it. The new AdsTest relies on it too. Other AdManager state, such as the show count in PreferenceStore, probably still needs a look. A test should check that a fresh test sees `hasCachedAd` false.